The game record screen in the member portfolio no longer fits the shared pieces it is built on. It calls the portfolio activity's loading overlay, the wheel picker dialog and its listener, the pull-to-refresh list and its listener, the request callbacks and the base fragment's readiness check by names that do not match what those classes now offer. Several of those names are also short and unclear. The fragment should build again and behave exactly as before: the same filters, queries, paging, refresh and progress overlay, with calls that read clearly.

Today the fragment drives everything through the hosting MemberPortfolioActivity and a few shared widgets. Before each request it calls showLoading with the progress message, and each callback's success and error paths call hideLoading. The list listener is an XListView.c_2 whose a() requests the page at pageNumber through recordCallback and whose b() sends the same request to refreshCallback. After a refresh the fragment calls listView.j() and k(). The wheel dialog opens with v() and closes with h(). The wheel listener implements onItemSelected, onClose and onPresetSelected. The request callbacks implement onResponse. onCreateView only calls initViews when isRestoring() is false.

The shared classes now expose different names. The sibling fragments and the passbook activity use showProgress and dismissProgress on the host, IXListViewListener with onLoadMore and onRefresh, stopRefresh and stopLoadMore on the list, and show and dismissAllowingStateLoss on the dialog. ScratchRecordFragment's wheel listener implements onCancelled and onButtonClicked. So this fragment has to move to the same contract, or it stops compiling. I am aligning it with those names instead of adding forwarding methods on the activity or widgets under the old names. Wrappers would keep two names for one action and leave unclear names like a(), j() and v() in this file. The other callers are being updated to the new names already.

The mapping has to be one to one and stay in place: a() becomes onLoadMore, b() becomes onRefresh, j() becomes stopRefresh, k() becomes stopLoadMore, v() becomes show, h() becomes dismissAllowingStateLoss. For the wheel, onItemSelected becomes onValueChanged, onClose becomes onCancelled and onPresetSelected becomes onButtonClicked. The record callbacks' onResponse becomes onSuccess, and the game-list callback's becomes onResult. Each interface decides its own name, so I will check the two request classes and not assume they match. The comments that name the old methods, like the preset one that mirrors onItemSelected and the refresh one that compares itself to a(), should use the new names too. The readiness guard moves from isRestoring to isNotReady. I read it as the same "not yet safe to build views" check, but the base fragment probably needs a look to confirm it is not inverted. R is used for strings and toasts without an explicit import, so I am adding the import of sgt.o8app.R.

Behavior should not change. pageNumber still moves only on a non-empty page. The adapter is still created on the first such page. refreshCallback still decrements loadingCount and turns off pull refresh at zero. The refresh error path still hides the list. The game-list error still toasts the unsupported message. The "all" entry with id 0 still goes first. The date presets still subtract 7 or 30 days.

The progress overlay is the edge case that needs care. Every place that shows it must have a matching dismiss on both success and error. If one call site stayed on the old name while its pair moved, the overlay could get stuck. I am replacing all of them together: the record, refresh and game-list callbacks, plus the three places that start a request. Dismissing the wheel with state-loss tolerance, when it is called from listener callbacks, keeps the behavior that the old h() probably had.

A test should cover several things. The fragment compiles against the current shared classes. Pulling up requests the next page and appends it. Pulling down prepends and stops both the refresh and load-more indicators. The overlay appears and clears on success and on error for all three requests. Cancelling the game wheel logs the analytics event and closes it. Each date preset button sets the expected year, month and day indexes.